Switching the app's language should work for any locale code we get, whether it is one of our own codes such as en_US or de_GE or a device-style code such as de-DE. A code the app does not recognise should fall back to English, not fail or leave the app without strings.

In LanguageScreen, the OK branch clears the password record's secret and saves it. It then turns the chosen language name into a code with LanguageUtil.getLocaleForName, loads the strings through LocaleLoader.loadLocale, hands them to LocaleHolder.setLocale and calls startApp. The cancel branch does the same with a hard-coded "en_US". I am replacing the loader with a small LocaleLoader.load(code). It switches on LanguageUtil.getLanguageIndex, so every code format goes through the one mapping LanguageUtil already owns. Unknown indexes land in the default branch and return EnglishStrings. I prefer this to adding more string comparisons in the loader, because the underscore and hyphen forms would drift apart there.

Both call sites in this screen move to the new name and keep their try/catch, since startApp and the save can still throw. Any other callers of loadLocale probably need the same rename, and I still need to check for them. Tests should cover these cases: en_US gives English strings, de_GE and de-DE resolve to the same language, the French, Spanish and Italian indexes give their string classes, an unknown or empty code gives English, and the cancel path ends up with English in LocaleHolder.